The failure-logging calls in executeSafeFlow still pass the old argument names to ActivityLog.failed, which probably no longer match its parameters, so this file likely fails to compile. They should use the current parameter names so failures keep being logged with their exception class and message.

Both catch blocks in executeSafeFlow log through ActivityLog.failed with named arguments exceptionClass and raw. One block handles a cancellation raised while the coroutine is still active and logs it as ErrorCause.UNKNOWN. The other is the general Exception branch, which logs the cause derived from the message. Since ActivityLog itself needs no edit, I take it that its parameters are already called type and userMessage and these two call sites were left behind. I should confirm that signature and its parameter order first. I keep named arguments rather than switching to positional ones, so a later reorder of parameters cannot silently swap the class name and the message.

Only the argument names change. The values stay e::class.simpleName and e.message. The rethrow when the coroutine is inactive, the OFFLINE report, the toast gated by quiet, and the returned DataState.failure all stay as they are. A null message must still be accepted for userMessage. A test should throw an exception from inside the call and check that the logged entry carries the exception's class name and its message, once for the cancellation path and once for the general path.